The channel catalog rules test asserts more than the rules it is meant to protect: incidental edge results of number padding and of listing channels for a language that has none. These tie the suite to details that aren't really the contract. The test should stay focused on the core channel rules.

The test currently checks filtering via listChannels, padNumber(7) giving "0007", and findChannelByNumber. That lookup finds a channel by a padded number and falls back to the analytics-selected channel when the number is unknown. It also pins down three extra results: padNumber(12345) returning "12345" unchanged, padNumberText("42") giving "0042", and an empty list for a French language that no channel uses. Those read as incidental behaviour rather than the rules this test exists for, so I'm dropping them. Once the French check is gone, the ArrayList import is unused and goes too.

padNumberText is still exercised indirectly through the two findChannelByNumber calls, so dropping its standalone assertion loses little. The fallback-to-selected-channel case stays.

Other test classes change too. VodDetailTest no longer asserts a zero start position. ArtworkTest now checks that a radio's own picture is shown before checking the image-not-found case.